The foreground operations request still builds against request, clock and user-cache entry points that the rest of the code is leaving behind. It declares its validate-login, users-data and menu requests with the old async request base type. It reads the last user update time through a separate user-cache accessor and the clock state through an instance getter. Nearby files already use the shared `ApiRequest` type and read time through `NtpClock.getState()`. This class should follow the same conventions so the project builds consistently. Its behaviour must stay as it is: which operations it queues, when user data counts as outdated, and how the selected profile is cached and announced.

Right now the class works with the old API in three ways. In the switch over operations, it types the validate-login, users-data and menu requests as `AsyncRequest`, then passes each to `EventDispatcher.submit` and records its `mTag` in `operations`. To decide on `GET_USERDATA`, it reads `AppStrings.getUserCache().lastUpdateTimeStamp` and compares it with `NtpClock.getInstance().getState() - 600L`. After it saves the selected profile, it calls `AppStrings.getUserCache().cacheProfile(...)` and then `AppSettings.notifyEvent(...)`. Other files are moving to `app.content.merge.ApiRequest` and to `NtpClock.getState()` with an explicit accessor, so this class needs to follow them.

The smallest fix is to retype the three locals as `ApiRequest` and leave the concrete classes as they are (`ValidateLoginRequest`, `UsersDataRequest`, `ForcedGetMenuRequest` and the plain menu request). I could keep `AsyncRequest` alive as an alias, but then the project would have two request base types, and other files already import `ApiRequest`. Still, I need to confirm that these concrete classes really extend `ApiRequest` and that `mTag` is reachable through it. Otherwise the `operations.add(...mTag)` calls break.

The timestamp check is where behaviour could drift. The rule stays the same: the value counts as outdated only if it is not -1 and is strictly less than the clock value minus 600. With a clock value of 10000, 9300 is outdated and 9500 is not, as the comment says. I will read time as `NtpClock.getState().getSeconds()`, because AssetMerger uses that accessor for a comparison in seconds. I also need to check that `AppStrings.getInstance().lastTimestamp` is kept in the same unit and still uses -1 for "never cached". If it is in milliseconds, every cached value would look outdated, or none would. The profile step moves to `AppStrings.getInstance().applyServerSettings(selectedUserProfile)`. I should read that method to make sure it caches the profile the way `cacheProfile` did, and does not do something broader that could change what `notifyEvent` sees next.

Tests should pin down the outdated rule at its edges. With a clock of 10000, a stored value of -1 must not queue `GET_USERDATA`, 9300 must queue it, 9500 must not, and 9400 must not, because the comparison is strict. A separate test should check that each of the three operations submits one request and adds its tag to `operations`. Finally, a test should set a selected profile and check that it ends up in the strings singleton before the settings event fires.